The quiz screen in the EPUB reader does not line up with the Fragment API the project builds against. Its lifecycle overrides and its host-activity lookup use short, unclear method names that do not match the standard callbacks, and the code that reads the book's manifest refers to a manifest entry type that does not match what the OPF package returns. The quiz fragment should create, stop, resume, tear down its view and react to visibility changes through the normal callbacks. It should also keep loading the first manifest item's page, so quizzes open and close correctly.

Right now `QuizFragment` overrides methods named `a(Bundle)`, `d()`, `f()`, `t()` and `e(boolean)`, and it gets its host with `k()`. The bodies show what each one is meant to be. `a` calls super and then stores the activity as the `EPUPReader` and builds the crypto helper and `EpubManager` instance, so it is `onCreate`. `f` shows the action bar again, turns quiz mode off and checks `isDirectQuiz`, so it is view teardown, which is `onDestroyView`. `d` and `t` only call super and map to `onStop` and `onResume`. `e` reacts to `isVisibleToUser` going false while `reader` is non-null, so it is `setUserVisibleHint`. `k()` becomes `getActivity()`. The sibling fragments are getting the same renames, for example `i()` to `getArguments()` and `t()` to `onResume()`, so I should follow the same mapping here.

The other broken piece is the `ManifestEntry` import from the toc nav model. The list from `reader.getOpfPackage().getManifestItems()` is cast and then indexed to build `htmlPath` from `getHref()`, so the element type has to match what the OPF package actually holds. I will switch to `ManifestItem` from the opf2 package. I could work around the mismatch with a looser cast, but matching the real type keeps `getHref()` resolving. The cast to `ArrayList` is still unchecked, so I need to confirm that `getManifestItems` really returns an `ArrayList` of that type.

I won't change the callback bodies, only the method signatures and the activity lookup. I still need to check that every remaining call site in this class uses the standard names. A test should check three things. First, that creating the fragment sets `reader` from its activity. Second, that tearing down the view shows the action bar again and clears quiz mode. Third, that without a direct quiz the HTML path is built from the first manifest item's href.